Opening a second subsystem control form wipes the subsystem lists of a form that is already open. From then on, filtering or moving subsystems in either form works on whichever form was opened last. Each open form should keep its own available-subsystem list, its full list and its current selection. Searching by name or moving entries in one form should never touch another form's lists. This matters because users do open several of these forms side by side, and today one form silently shows or edits the wrong data.

Right now `subsystemList`, `subsystemListAll` and `subsystemList4Par` are static fields of SubsystemControlForm. The constructor clears the first two and reassigns `subsystemList4Par`, so every new instance resets state that all instances share. The existing comments already admit this. `getList()` returns the live `subsystemList`, which means every form's "list" view is backed by the same object. The name filter rebuilds `subsystemList` from `subsystemListAll`, excluding anything in `subsystemList4Par`, and all three of those are whatever the most recent constructor left behind.

The cause is plain shared static state. What is needed is per-instance state. I will drop `static` from those three fields so each form owns its lists, in the same way `subsystemList4ParOld` and `scLink` already do. I considered a map keyed by form instance, or keeping the statics and re-seeding them on focus. Both would keep the coupling and add bookkeeping, while instance fields are the natural owner here.

Once the fields are no longer static, the filter action can no longer read them bare, because it runs in an action context rather than on the form. It already resolves the owning form through `getContext().getParentContext()`, the panel and `getObject()`, and casts to SubsystemControlForm to set `name4search`. I will keep that resolved form in a local variable and run the whole filter through it. That covers the emptiness check on `form.subsystemList4Par`, clearing `form.subsystemList`, iterating `form.subsystemListAll`, the contains test and the sort. The existing edge cases stay as they are. If `subsystemList4Par` is null or empty, nothing is excluded. A null or empty search text turns off text matching. Rebuilding from the full list every time means a narrower search never starts from an already filtered result. The comments on the fields and on `getList()` also need rewording so they no longer say "static".

The move buttons read `subsystemList4Par` and the lists as well. They need a look to confirm they reach these fields through the form instance and not as static references. If any of them touch the fields from a non-instance context, they will stop compiling once `static` is gone, which at least makes them easy to find. Anything else in the project that refers to these fields by class name would break the same way and needs the same fix.

A test should construct two forms with different linked subsystems and check that building the second leaves the first's `getList()` contents unchanged. It should then run the name filter in one form's context and confirm that only that form's list is narrowed, that it excludes only that form's selected subsystems, and that the result is still sorted. A further case should cover an empty or null selection, where the filter must keep every subsystem matching the text, and blank text, where every unselected subsystem must be kept.